Several classes spell out names the compiler can already resolve on its own. Examples are ChangePasswordFramgment.MyTextWatcher inside that same fragment, and fully qualified Toast, Patterns and ProgressDialog references elsewhere. This clutters the code. We want plain short names, with behavior left exactly the same.

In ChangePasswordFramgment, each of the three password fields (oldPassword, newPassword, confirmPass) gets its text watcher through new ChangePasswordFramgment.MyTextWatcher(...). That code sits inside the fragment itself, and MyTextWatcher is its own inner class, so the outer-class prefix adds nothing. The plain name resolves to the same class, and the same three watchers get attached before initListeners() runs. Nothing changes at runtime. This is a source-only cleanup.

The same cleanup happens in the other classes. Once Toast, Patterns and com.seldetec.fynapp.Model.ProgressDialog are written by their short names, each of those files needs a matching import. The ProgressDialog case needs the most care. The plain name must bind to the project's own class and not to android.app.ProgressDialog, or the showSimpleProgressDialog and removeSimpleProgressDialog calls won't compile. I'll check each file's imports. A clean build is enough to confirm this, since no behavior should change.